The upload implementation's names no longer describe what the code does, and that makes it hard to follow. The listener fields and the setter parameters are named after a "waterfall refresh", but they hold ordinary status and progress listeners. The counter named like a constant is actually mutable state: it is reset on every upload and lowered on every failure. The null-check helper's name is misspelled and mentions weak references that are never used. I want these renamed to plain, accurate names with no change in behaviour, so the upload flow can be read and maintained safely.

Today `UploadImpl` keeps its two callbacks in `uploadWf` and `progressWf`. `addUploadStatusListener` and `addUploadProgressListener` take a parameter called `waterfallRefresh`, which only makes sense for one caller and says nothing about the contract. The batch bookkeeping uses `MAX_UPLOAD`. It is written in constant style, but `upload` assigns it from the list size and then caps it to 1 or 0 for video. `handleUploadError` decrements it, and the success path compares `uploadCount` against it. Every null check on the status listener goes through `cheachWeakReferenceNotNull`. That name is misspelled and suggests a `WeakReference`, but the helper only tests `object != null`.

The cause is naming, not logic, and the names actively mislead. A reader who sees `MAX_UPLOAD` will assume it is fixed and miss that a failed file lowers the expected number of results. That decrement is exactly what makes the partial-success path in `handleUploadError` fire `onSuccess` when `uploadCount == MAX_UPLOAD`. I plan to rename it to `expectedCount`. That matches the existing doc comment ("Expected number of results. Each failed file lowers it by one"), and I'll leave that comment and the Chinese note beside it alone. The listeners become `statusListener` and `progressListener`, and the setter parameters become `listener`.

For the helper, I could inline `statusListener != null` at each call site, or actually switch to weak references since the name hints at them. Switching to weak references would change listener lifetime and is a behaviour change I don't want mixed into a rename. Inlining would touch more lines than needed. So I'll rename the helper to `isNotNull` and keep its body exactly as it is. This stays a pure rename and is easy to review.

Behaviour has to stay identical, so the edge cases are worth rechecking after the rename. A null or empty list gives an expected count of 0. For video only the first path is sent and no callback fires for an empty list. A non-"http" image url resets `uploadCount` and fires `onError` without starting another file. A failure that brings the expected count to 0 reports `onError` once. A failure that still leaves `uploadCount` equal to the lowered count reports `onSuccess` with the images gathered so far. Progress still passes `uploadCount` as the index of the file being sent. None of these conditions change. Only the identifiers they read change.

Other code may refer to these names. The fields and the helper are private. The parameter names of the two public setters don't affect callers, though the `IUpload` interface declaration probably uses the old parameter name too and needs a look to keep it consistent. The same cleanup pass renames things in neighbouring classes. One of them is `CollectionApi`'s listener method, which becomes `onResult` because it is called for errors as well as successes. Those renames are handled with their own callers.

Since nothing behavioural changes, a test should pin down the existing contract so the rename can be verified. For an image batch of three successes, `onSuccess` should fire once, after the third. For a one-image batch that fails, `onError` should fire exactly once. If one of three images fails and the rest succeed, `onSuccess` should fire after the remaining two. A non-http url should fire `onError` and start no further upload. A video upload with a multi-item list should produce a single result.